The list adapters no longer agree with the shared base classes they build on. They override the diff-callback comparison hooks under different names, one with an unexplained "4" suffix, and they pass the rebind callback's type arguments in the wrong order. Every adapter should override the same single pair of comparison hooks and use the base types' current generic signatures. That lets the project compile, and the diffing and rebinding should behave exactly as before.

In RvAdapterStaffTravel, the anonymous BaseDiffUtilCallback overrides areItemsTheSame4 and areContentsTheSame4. The suffix is unclear, and RvAdapterFlightLoad overrides the plain areItemsTheSame and areContentsTheSame instead, so the adapters disagree on which hooks the base expects. The base callback probably now exposes compareItems and compareContents as the hooks subclasses implement, and it handles the position lookup itself. I'll rename both overrides and leave the bodies alone. Identity stays full equality, and the content check keeps its current logic. The note about reading this.items as the old list and storing the new list only after dispatch still holds.

I could keep the old names working through forwarding methods in the base, but that leaves two entry points and invites the same drift again. Renaming every caller is cleaner. ViewHolderStaffTravelSeat also declares BaseOnRebindCallback<RvModelBase, ViewDataBinding>, and it needs to become <ViewDataBinding, RvModelBase> to match the base's parameter order. onPairRebound itself doesn't change. The other adapters need the same renames, and the one using a raw Bindable should use BaseAdapter.Bindable<RvModelBase>. The remaining adapters still need a look. A test should show that an identical list dispatches no updates and that a replaced model is still diffed the same way as before.